The java.sql.Date type adapter in com.google.gson.internal.bind references the reflect and stream classes under the app's own package, and it throws an exception class named r from com.google.gson. Its sibling adapters have the same problem. It should use Gson's own TypeToken, JsonReader/JsonToken/JsonWriter and JsonSyntaxException, so that the adapter compiles against the Gson it sits in and matches the TypeAdapterFactory contract.

Right now class f is a TypeAdapter for java.sql.Date. Its factory a returns an adapter only when the raw type is exactly Date.class, so subclasses fall through. The factory's create method takes a GsonTypeToken from the app's package. The reader, token and writer types also come from that package. A ParseException is wrapped in com.google.gson.r. None of this lines up with the Gson types the rest of com.google.gson.internal.bind expects. TypeAdapterFactory.create should take com.google.gson.reflect.TypeToken, and read failures should surface as JsonSyntaxException. Adding bridging types or aliases would keep the mismatch alive, so I'm pointing the imports at the real Gson classes instead. The logic stays exactly as it is: the exact-type check, building the Date from parsed.getTime(), and wrapping the ParseException.

The java.sql.Time adapter g and the runtime-type wrapper h import the same app-package reflect and stream classes and need the same import edit. h's call to getAdapter(GsonTypeToken.get(...)) becomes TypeToken.get. Any other remaining users of GsonTypeToken or r probably need a look as well. A test should do three things. It should round-trip a java.sql.Date through Gson. It should check that a malformed date string raises JsonSyntaxException with the ParseException as its cause. And it should confirm that the factory returns null for types other than java.sql.Date.